The UI test helper that reuses a stored session now fails on the first cold start. When a session token is already stored, the app no longer goes straight to the chat list. It first walks the user through permission steps and a push-transport chooser, so tests that expect the chat list time out. The helper should get past these screens the way a real user does once, then end on the chat list.

Today `signedIn` checks `tokenManager.accessToken`. If it is null it calls `signIn`. Otherwise it simply waits for the chat list title. That assumption breaks now: with a stored session, a cold start can first show the permission wizard and then a push-transport chooser. This probably comes from the transport choice now being stored separately, as `getPushToken` reads the chosen transport's own config. Until a choice exists, the app asks for one. A fixed sequence of clicks would not work either, because later starts in the same class skip these screens.

So I wait up to 10 seconds for either the chat title or the "not now" action. If "not now" is present, I scroll to it and tap it, confirm the skip warning, wait for the websocket option, pick it, and press continue. After that I wait for the chat list in both branches. I choose the direct websocket connection because it needs no Google or RuStore services on the test device. The null-token branch now returns `signIn` directly. The thing to check is that both a first start with a stored token and a repeat start end on the chat list without timing out.